The profile screen's view model does not give its photo dialogs what they need. Their callers expect to find a place to keep the picks made between dialog steps, and one that survives process recreation. They also hand back a possibly-null completed mission after a photo upload. Today the only entry point is a suspend function that takes a non-null mission. The profile view model should accept that nullable result and keep the between-step picks across recreation.

Right now MyProfileViewModel exposes uploadPhoto only as a suspend function taking a non-null AchievedMission, and that function forwards to myProfileActionHandler2. The photo screens' callers (the ProfileSelectionHandler kinds 9 and 24) get back an optional mission and are probably not in a coroutine. So I want a non-suspend overload of uploadPhoto that takes AchievedMission?. When the mission is non-null it launches the existing suspend path in viewModelScope, and when it is null it does nothing. I keep the suspend version as it is so existing callers don't change.

The callers also refer to the state holder for between-step picks as photoEditHelper. I'll back it with the same address-selection state the sign-up screen uses, built on the view model's savedStateHandle so it survives process death. The repository import moves to the aliased MeParamsRepository, in line with the other view models. Kotlin may resolve calls between the two overloads ambiguously, so that needs checking. A test should pin down that a null mission triggers no handler call and that a non-null one reaches myProfileActionHandler2 exactly once.